The capture statistics and the open-transactions view for Oracle Streams show wrong data in two places. Rule evaluation time and LCR conversion time appear ten times too small next to capture elapsed time, so the numbers cannot be compared. Also, long-running capture transactions that currently have no attached session, or that run on a different RAC instance, vanish from the list or are matched to the wrong session. Both should be reported correctly.

VIEW_STATS1 multiplies ELAPSED_CAPTURE_TIME by 10 but returns ELAPSED_RULE_TIME and ELAPSED_LCR_TIME unscaled. These columns probably share the same unit, so whatever code reads them puts values side by side that differ by a factor of ten. I want to scale all three the same way, times 10, inside the SQL. That keeps the conversion in one place and matches how the capture time is already handled. I could instead scale in the Java code that reads the result set, but the query already sets the convention, so I will follow it. I still need to check the callers to make sure none of them already multiplies the rule or LCR values.

The transaction query outer-joins the session S to the transaction T on S.SADDR (+) = T.SES_ADDR. It then adds the plain condition S.INST_ID = ST.INST_ID. That plain condition turns the outer join into an inner join, so rows without a matching session are dropped. It also ties the session to the streams-transaction row rather than to the transaction row the session belongs to. The fix is S.INST_ID (+) = T.INST_ID, which keys the session on T's address and instance together and keeps the join outer. A test on RAC should show a transaction with no session still listed with empty session columns. It should also show that sessions with the same SADDR on different instances are not mixed up.